Every emulator-driven test that opens the game repeats the same startup walk: pick a language, answer the sound query, skip the logo and the title, then wait for the main menu. Several test classes also keep their own copies of the small "move down then press" and "wait for state" helpers. One place should own that flow and those helpers, so a change to the startup sequence is fixed once.

In CheatsTest today, the run opens with a fixed dance. It waits for state 7 and presses FIRE, then state 6 and YES, then 25 and FIRE, then 26 and FIRE, and finally waits for 0. The class also carries private press(downs, keyCode) and go(state) helpers. press sends DOWN the given number of times and then the key. go wraps MicroEmuTestSupport.waitFor on Game.mCurrentState. PauseTest and MenusTest have the same copies, and DistrictGameTest and TowerPlay spell out the same walk with inline waitFor calls. The only real difference between the copies is the sound answer: YES (-6) in some and -7 in others.

I'll move go and press into MicroEmuTestSupport as public static methods and add a toMainMenu(soundKey) helper there that runs the whole walk. The sound key becomes a parameter instead of a separate helper per answer. CheatsTest then imports go, press and toMainMenu statically. Its private copies go away, and its own DOWN constant probably stays because the cheat key sequence still uses it. A test still needs to reach state 0 for both sound answers, and the later tests that call press and go should behave unchanged.